The Java callers of HomeViewModel, such as the translate screen's speak and copy actions, reach plain view-model state like the target language code and selected text through generated getters and setters. That state should be exposed as directly accessible fields, and every Java call site should keep working against it.

In SpeechClickListener, the speak branch checks that the view model's language code and selected text are non-null. It builds a Locale from the code, stops the other engine, and speaks the selected text with QUEUE_FLUSH under the "tts1" id. It reaches both values through getLanguageCode() and getSelectedText(). Once HomeViewModel marks languageCode and selectedText with @JvmField, those accessors no longer exist on the Java side, so this file and the other Java callers no longer compile. Examples are DialogClickListener, TranslateClickListener, LoadLanguagesAction, HomeActivity and HistoryFragment.

I am making the change at each call site to read the fields directly, rather than keeping hand-written getters. Extra getters would defeat the point of exposing the fields. The behaviour stays the same, because the null checks and the values passed along are unchanged.

The code reads the fields several times instead of caching them in a local variable, just as it called the getters several times before. Since this runs on the main thread, that is probably fine. I still need to check the remaining Java users of the affected properties. A test should confirm that speak still gets the selected text and the locale built from languageCode, and that nothing is spoken when either value is null.